The PelviFen map screen talks to the Google Maps, location and tasks APIs through opaque short identifiers such as ka.c_2, ma.c_2, ma.d_2, ga.e_2 and single-letter methods like a(), b(), d() and k1(). Nobody can tell what the code does by reading it, and it cannot be checked against the Play Services documentation. I want the map fragment written against the public, documented names for the map, markers, camera updates, location client, API client and tasks. Its behaviour must stay exactly as it is today: markers, camera fitting, location lookup, permission handling and lifecycle connect/disconnect.

Right now the fragment implements ka.e_2 and receives the map in a method called Y(ka.c_2). It stores that map in the inherited field contentFilter. Markers are ma.c_2 objects built from ma.d_2 option objects through chains like a1(latLng).b1(name). Camera moves go through ka.b_2.a and ka.b_2.b. The last location comes from ga.e_2.a(context).c(), polled with n() and read with k(). From the comments and the arguments I can work out what each call means. The 50 padding goes to a bounds update, the 14 to a zoom, and 0.5f, 0.5f is an anchor. The names themselves tell a reader nothing.

The core problem is that none of these identifiers match the documented API, so every reader has to reverse-map each call. I map each call to its public equivalent. Y becomes onMapReady(GoogleMap), k1 becomes getMapAsync, a becomes addMarker, c becomes clear, and b and e become animateCamera and moveCamera. f becomes setMyLocationEnabled, and d().b becomes getUiSettings().setMyLocationButtonEnabled. The marker option chain becomes position, title, anchor and icon with BitmapDescriptorFactory.fromResource. The location lookup becomes LocationServices.getFusedLocationProviderClient(...).getLastLocation() with isComplete and getResult. The client calls become connect, disconnect and isConnected, and the failure callback takes ConnectionResult. Task comes from com.google.android.gms.tasks.

I could wrap the old names behind a small helper layer, or rename only the calls inside this fragment. Neither works cleanly. The base class declares contentFilter and implements the GoogleApiClient callback interfaces, so its types decide what this fragment can call. The sibling list fragment also overrides onConnectionFailed. So the base class has to move to GoogleMap, ConnectionCallbacks, OnConnectionFailedListener, the LocationServices.API builder, Tasks.await and DataBufferUtils.freezeAndClose in the same step. PelviFenListFragment has to take ConnectionResult. The chart fragment's charting types get the same treatment separately. I keep the field name contentFilter even though it is misleading, so this stays a pure naming change.

Behaviour has to stay identical, so I watch the details. Marker values are still a PelviFen, a ResMedPartner or the string "er" for the current-position marker, and only the first two open details. fitMarkers still does nothing on an empty map and uses padding 50. clearMarkers keeps its null checks on contentFilter and markers, because onPause and onError can run before onMapReady. onMapReady must still assign the map before connecting and calling requestLocation. The location wait stays at three 500 ms sleeps and returns null if the task is not complete by then. The fine-permission branch enables my-location, the other branch disables it, and both hide the button. moveCamera keeps zoom 14 for both its animated and non-animated paths.

Because the values go through unchanged, I have to be sure each mapping is right and not just plausible. Examples are b versus e for animate versus move, ka.b_2.a taking bounds while ka.b_2.b takes a LatLng and zoom, and g on the map being the marker click listener. The surrounding comments back up each of these. Other files that extend BasePlaceSearchFragment or touch contentFilter probably need the same renames and still need a look.

A test should pin down several things. A marker tap on a PelviFen or ResMedPartner fills the details panel, and a tap on the "er" marker does not. Fitting uses all marker positions with padding 50. moveCamera animates or jumps to zoom 14 depending on its flag. The location lookup gives up and returns null when the task has not completed after the three retries. onPause disconnects only when the client is connected, and onStart reconnects.